Most of the network calls in the app open an HttpURLConnection and never disconnect it. This covers adding, editing, deleting and rating POIs, sending the device id, fetching the auth token, the leaderboard, promo codes, online POIs and sign-in. Only a couple of fetch methods, such as getServerCountries and getOnlinePois, release their connection when they finish. Every request should release its connection once it is done, whether it succeeds, gets a bad response code or fails with an exception, so sockets and resources do not pile up. Comments that call those couple of methods the only ones that disconnect should be corrected.

In RemoteConnection, each of addPOIToServer, deletePoiOnServer, editPoiOnServer, sendRatingPOIToURL and sendDeviceIdToServer declares its HttpURLConnection inside the try block. It configures the connection, sends the request and returns based on the response code. The catch logs the IOException, and no path ever calls disconnect. The Javadoc on getServerCountries admits this by calling it the only method here that disconnects in a finally block. The same pattern appears in TokenConnection.perform, LeaderBoardConnection, PromoCodeConnection.activatePromoCode, AuthConnection's sign-in, and addOnlinePoiToServer and rateOnlinePoi in OnlinePoiConnection. In OnlinePoiConnection, getOnlinePois carries a comment saying only it disconnects.

The fix is to follow the pattern getServerCountries and getOnlinePois already use. In each method I declare the connection as null before the try, assign it from createBaseConnection (or createBaseConnectionWithExtendedTimeOuts in the sign-in path), and add a finally that disconnects when the reference is non-null. Try-with-resources does not fit because HttpURLConnection is not AutoCloseable. Calling disconnect at the end of the try body is not enough either. Several of these methods return from inside the try (addOnlinePoiToServer and rateOnlinePoi return the result of the response-code check, and activatePromoCode returns its result). They also leave through the catch, and sendDeviceIdToServer returns false from its catch. Only a finally covers all of those exits. I could also move the disconnect into a shared helper on BaseConnection. But the existing finally blocks are written inline, and keeping the new ones the same way keeps every method readable on its own.

The null check matters for several edge cases. If the URL constructor or createBaseConnection throws, the variable is never assigned, so the finally must not dereference it. When a method returns a value from inside the try, Java evaluates the return expression before the finally runs. Any response-code read or stream parse has therefore already finished before disconnect. Exception handling does not change: methods that catch IOException still catch only that, and methods that catch Exception still catch everything. In activatePromoCode the connection is assigned before code.concat runs, so if code is null the finally now disconnects before the NullPointerException leaves the method. Calling disconnect also drops the keep-alive reuse the default pool might otherwise give. That is probably fine for calls this infrequent, but I will keep it in mind.

The stale comments have to go with the code. The getServerCountries Javadoc should keep only what it says about headers and return values, and the "only this method disconnects" line in getOnlinePois should be dropped. The comments describing the secure-header strings stay as they are. Other connection classes may have the same missing disconnect and still need checking.

A test should confirm that disconnect is called exactly once in three cases: a 200 response, a non-200 response, and an IOException thrown partway through writing the request. It should also confirm that a failure in creating the connection leads to no disconnect call and no NullPointerException from the finally. Return values must stay as before: true or false for the boolean methods, null or the parsed object for the others.

Injecting a mock connection probably means overriding createBaseConnection in a test subclass. That also shows which methods depend on it, which is useful for checking the extended-timeout path in sign-in separately.